Several reader tests each carry their own loop that searches the pager's child fragments for the chapter page at a given position. The lookup should live in one shared place in the test host, so the tests stay short and consistent and any fix lands once.

In the statistics test, chapterMarkedReadInTheReaderIsCounted walks AppHost.top(activity).getChildFragmentManager().getFragments(). It picks the PageFragment whose "positionPage" argument is 0, then clicks its completeButton. PageActionsTest does the same for the page stored as Settings' last page, SoundButtonHolderTest has a private page(int) that throws, and PagesFragmentTest has its own page(activity, position). These copies differ a little: one throws, one leaves the result null. I want one AppHost.page(activity, position) that returns the PageFragment or null. Returning null matters because PagesFragmentTest polls page(activity, 5) != null inside AppHost.until, and a throwing lookup would break that wait.

In this test I use the helper for position 0 and drop the Fragment import, which is no longer used. A null page here would still fail at getView(), which is enough. The test's behaviour should not change: marking Genesis 1 read should still show up in the statistics as "6.7%".